The Hilt base activities, the school search one among them, are written against unreadable short names. The type bound on T is x0.e_2, the injector is registered through A(...), the view-model factory override is d() returning o1.u0_2.b_2, and the holder extras come from e(). A reader cannot tell what these mean, and they break if those names shift. I want each base to use the real AndroidX/databinding API names while behaving exactly as it does now.

Today SchoolSearchBaseActivity bounds T by x0.e_2 and registers SchoolSearchInjector in its constructor through A(...). It overrides d() to wrap super.d() in DefaultViewModelFactories.getActivityFactory, and when the holder is invalid it seeds savedStateHandleHolder with e(). The comments already state what these calls are for. Registration in the constructor is there so injection runs before subclass code. The override hands view-model creation to Hilt. The extras seed a fresh holder. From that, A is probably addOnContextAvailableListener, d is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, e is getDefaultViewModelCreationExtras, and x0.e_2 is ViewDataBinding. I swap each one for its named equivalent. I leave the structure, the isInvalid guard and the constructor-time registration untouched. The only goal is readability and binding against the stable public API.

The sibling bases need the same treatment so they stay consistent: MyActivity, Login, QuestionAnalysis, Filter and probably others. Where their comments mention e(), those comments also need to say getDefaultViewModelCreationExtras(). I still need to check that BaseBindingActivity declares its own T bound as ViewDataBinding (or something compatible), or the new bound will not compile. I also need to check that the overridden method is really the ComponentActivity factory method and that the final modifier still fits. A test should check three things. Injection happens before the subclass onCreate. A Hilt view model resolves through the activity's default factory. An invalid holder gets its extras set once and a valid one does not.